The test helpers are scattered. UnstartedScreensTest defines a public `pull` that triggers a SwipeRefreshLayout refresh through reflection, and NewsTest reaches into that settings test class to use it. Several tests also swap a VProfile endpoint by hand and restore it in try/finally blocks, repeating what the shared "not JSON" helper already does for one fixed address. I want pulling a list and temporarily pointing an endpoint somewhere else to be shared test support that any test can call. That keeps the tests short and stops them depending on each other.

Right now AppTest's `refresh` reads SwipeRefreshLayout's private `mListener` by reflection, calls `onRefresh`, and then waits with `await(() -> true)`. UnstartedScreensTest has a second copy of that reflection as a public static `pull` that does not wait and declares `throws Exception`. NewsTest calls it as `UnstartedScreensTest.pull`. So an info test depends on a settings test, and `reloadsAfterTheViewIsGone` carries a checked exception only because of that helper. The plan is to split `refresh` in AppTest into `pull`, which fires the listener and wraps `ReflectiveOperationException` in a RuntimeException, and `refresh`, which is `pull` followed by the await. The local copy then goes away, along with the `Field` and `SwipeRefreshLayout` imports it needed and the `throws` on `reloadsAfterTheViewIsGone`.

For endpoints, `notJson` already saves a static field by name through ReflectionHelpers, sets it, runs the steps and restores it in a finally block. I'll generalise that into `answeredBy(endpoint, address, steps)` and have `notJson` pass the bus.html media page. The picker test, which points `URL_Api_CompTypes2` at `weather/show`, and NewsTest's 404 case on `URL_Api_InfoLocal_List` then become single calls. Restoring in `finally` still holds when an assertion inside the steps fails. Passing the field by name loses compile-time checking, but `notJson` already works that way, and one consistent helper is worth that cost.

NewsTest also gets tidied: the footer-tap sequence uses a `tapFooter` helper, which probably needs a look in AppTest to confirm it is there and does the same checks. SettingsTest's quick-tap test moves from 500 to 2000 cache files, probably so that clearing is still running when the second tap lands. Each affected test should still pin down the same toasts, counts and tip visibility as before.